The layout classes that build our menus, such as MainMenuLayout and EndingLayout, cast every style they fetch from the skin. Each call looks like (Label.LabelStyle)skin.get("…", Label.LabelStyle.class). The cast adds nothing, because the lookup already names the class it returns. It makes each widget line longer and harder to scan, and IDEs flag it as a redundant cast. I want these style lookups to read cleanly, with no unnecessary casts. Widget names, styles, positions and sizes must stay exactly as they are, so the screens look and behave the same.

MainMenuLayout builds its screen by fetching a named style from the skin for each widget. That covers Label.LabelStyle for lblWelcome and lblChangePlayer, and TextButton.TextButtonStyle for the three PlainTextButtons: txtbtnQuit, txtbtnOpciones and txtbtnJugar. Every lookup passes the style class to skin.get and then casts the result to that same class. Around that the code sets names, alignment, packing, positions and widths, and before each button's lookup it asserts that the button atlas regions exist.

The casts are there only out of habit, or from some code-writing routine that put them in everywhere. As I understand the libGDX Skin API, get(String, Class<T>) is generic and returns T, so the compiler already knows the exact type. Still, I should confirm that this skin field is a libGDX Skin, or a subclass that keeps the generic signature. If it were a raw or non-generic wrapper, the cast would be doing real work. The Label and PlainTextButton constructors take the specific style types, and with a typed T those arguments still resolve to the same overloads.

The fix is to drop the cast and pass the skin.get result straight in. I prefer this to pulling each style into a local variable first. Extra locals would add lines and churn for no gain, and the style strings like "stylemainMenutxtbtnQuit" are already specific enough to read at the call site. I am keeping the string keys, the widget text, the setName values and all the geometry as they are. I am not touching the odd pairing of Spanish variable names (txtbtnOpciones, txtbtnJugar) with English setName values either. That renaming would be a separate and riskier change, because other code may look widgets up by name.

There are no real edge cases. Removing a cast that was a no-op does not change bytecode behaviour in any way that matters. A missing style would make skin.get throw at runtime as before; with or without the cast the cast could never fail, since the result is already that class. The same pattern appears in EndingLayout on lblMessage, so I am cleaning that up at the same time. The other layout classes probably follow the same pattern and still need a look, so the style stays consistent across all of them.

Since there is no behaviour change, the key check is that everything still compiles. A smoke test that builds each layout against the real skin would confirm the styles still resolve. It should also check that the named actors exist on the stage with their current names and positions, for example txtbtnQuit at 381, 25 with width 264 and lblWelcome positioned at 381, 385.